In the room reservation list, tapping the more icon and tapping the view button both report the same action, so whoever handles the tap cannot tell them apart. The two taps should lead to different behaviour, so each must report its own action. The check-in and end-meeting taps should be reported under names consistent with the new scheme.

Right now the adapter binds ivMore and btnView to the same action, ReservationActionType.VIEW. The listener receives identical arguments for both taps, and the class comment even says so. That makes a separate "more" menu impossible to route. The cause is that the action enum has no value for the overflow icon. I could add a flag or a second callback, but the adapter already reports every tap as reservation-plus-action, so the cleanest fix is to give each control its own action. The more icon sends MORE and the view button sends VIEW_DETAIL. I'm also renaming CHECKIN to CHECK_IN and CHECKOUT to END so the names match the buttons (btnCheckin, btnEndMeeting). I'll update the class KDoc to match.

Renaming enum constants breaks every place that matches on VIEW, CHECKIN or CHECKOUT. The fragment or view model that handles these actions probably needs a `when` branch for the new MORE value, and its existing branches need the new names. The btnExtend handler's action isn't touched here, but it's worth checking that it still compiles against the enum. A test should click each control and assert the exact action passed to onItemClicked, especially that ivMore and btnView now differ.